The VPN notification offers only a "disconnect" action. Someone who needs to drop the tunnel for a few minutes has to disconnect fully and then remember to reconnect, and the session is no longer treated as wanted. We want a "Пауза" action on the running or starting notification. It should stop the tunnel for 15 minutes and then bring the saved session back by itself. A reboot during the pause must not reconnect early. Separately, a late stop currently overwrites the error state of a start that was refused meanwhile, so the UI ends up showing the wrong state.

Right now onStartCommand handles STOP by calling stopVpn(null). The notification built for RUNNING or STARTING carries a single "Отключить" action, a service PendingIntent with request code 1. So a user has exactly one choice: stop. Per the header, stopping clears the wanted flag in will_last_session. Nothing brings the session back later except a manual start.

I'll add a PAUSE action that reads a "minutes" extra with a default of 15 and computes resumeAt from the wall clock. It writes that value as resume_at into a will_pause preferences file. It then sets an RTC_WAKEUP alarm whose broadcast delivers PAUSE_RESUME to VpnPauseReceiver, and finally calls stopVpn(null). Unlike STOP, this path does not touch wanted, so the saved session stays the one to restore. The broadcast PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a second pause replaces the pending alarm instead of stacking another one. The notification gets a second action, "Пауза", as a service PendingIntent with request code 2 so it doesn't collide with the stop intent. I'm choosing an alarm over a delayed post on mainHandler because the service is gone once the tunnel stops. A handler callback wouldn't survive that, and an alarm survives process death. Keeping resume_at in preferences means other entry points can tell a pause is in effect. BootReceiver probably has to check it so it doesn't restart a wanted session mid-pause. That and the receiver's resume path need a look in their own files.

While tracing the stop path I hit a race. stopVpn publishes STOPPING only when status is neither STOPPED nor ERROR. Its posted completion then finishes with STOPPED unless currentState.status is STARTING. Consider a start refused for an empty config: it lands in ERROR. A STOP that arrives afterwards schedules its completion. If another refused start arrives before that completion, it publishes a fresh ERROR, and the late completion overwrites it with STOPPED because ERROR isn't STARTING. Instead, I'll capture the state left behind right after the optional STOPPING publish and finish only if currentState is still that same object. Any later publish, whether a start or a refusal, then owns the outcome. I'll also publish STOPPING whenever nativeHandle is nonzero or tunInterface is non-null, even if the status reads STOPPED or ERROR. That way a teardown of live resources is still reported.

setWanted currently also stamps an "at" time when setting wanted. I'll reduce it to writing the boolean alone, which lets the SharedPreferences import go. I should confirm nothing still reads "at" before dropping it.

Edge cases I want to keep in mind. A non-exact RTC_WAKEUP alarm may fire late under Doze. That seems acceptable for a pause, but resume_at is the authoritative time. Pausing while STARTING is allowed because the action shows in that state too. A STOP during a pause leaves the alarm set, so whatever handles PAUSE_RESUME probably has to respect wanted being cleared.

Tests should pin both behaviours. For the race, one test starts with an empty config, then sends a STOP and a second refused start for another server. After draining the executor and the main looper, it expects ERROR with server "s2". For the pause, another test reads actions[1] from the shown notification and expects the title "Пауза". It sends that action, expects STOPPED, and checks that a boot broadcast starts nothing. It then fires the scheduled alarm and expects a service start with from "saved session", which reaches RUNNING.